The question update in the levels screen fetches from a server address written directly into the activity, as the statistics and coin requests do in their own screens. The addresses should be set in one shared place. Then the app can point at another server, such as a local stub during tests, without editing each screen.

Right now ActivityLevels passes a fixed literal URL to QuestionManager.getInstance().startQuestionUpdate when the user starts an update. ActivityCommunity hard-codes the statistics URL and the coin screen hard-codes both coin URLs. Because of that, the Robolectric tests can't send the download to a stub server, and changing the host means touching several files. I'll add a Config class in de.alrerel.quiz2.needed that holds URL_QUESTIONS, URL_STATISTICS, URL_COINS_RECEIVE and URL_COINS_RECEIVE_SUCCESSFUL, and have each activity read from it. I'm not adding a preference or a constructor parameter, because the call sites only need a string and a constant keeps them simple.

The call in ActivityLevels still logs NEW_QUESTION_LOADED and shows the toast the same way; only the URL argument changes. The other caller of startQuestionUpdate in this activity probably needs a look too. The tests should confirm that a first start downloads the questions and fills the level list. They should also check that "update now" works after a failed download, and that a later update keeps a question's solved state.